The two buttons on the no-data dialog in the base fragment do nothing when tapped. The fragment takes them over from their default dismiss behaviour and then ignores the clicks. Tapping either button should close the dialog by default. Subclasses should still be able to handle the buttons their own way.

When the views are bound, `get` and `cle` have their click listeners set to this fragment. That replaces whatever dismiss listeners they had before. The fragment's `onClick` is empty, so unless a subclass overrides it, both no-data buttons are dead. The comment above the listener setup even says so, which is why the default behaviour needs to change.

I'd rather fill in the base `onClick` than drop the `setOnClickListener(this)` calls. Subclasses probably rely on getting these clicks through `onClick`, and keeping the routing preserves that. In the base method I'll call `dismissNoDataDialog()` only when the view is `get` or `cle`. Other views that happen to use this fragment as their listener stay untouched. A subclass that overrides `onClick` without calling super replaces the dismiss entirely. That matches the intent, though subclasses should probably be checked for whether they expect it. The comment needs rewording to describe the new default. A test should show that clicking either button with no override closes the dialog, and that clicking another view does not.